When the result panel's hide button is tapped, HideOverlayClickListener fails to build. It reads TtsManager.sourceTts, targetTts, detectedTts, inputTts, outputTts and previewTts, and TtsManager has none of these. The panel must still hide, and every speech engine that exists must be stopped, so that speech does not go on after the panel is gone.

Today the listener hides binding3.resultPanel.container. It then reads six engines from TtsManager under role-style names and calls stop() on each one that is not null. TtsManager in fact holds its engines as per-language fields: englishTts, spanishTts, koreanTts, japaneseTts, frenchTts and germanTts. So none of the names the listener uses resolve. I could add alias properties to TtsManager under the old names. That would keep two naming schemes alive, and the other listeners that stop all engines are already moving to the language names. Instead I point each read at a language field: source to englishTts, target to spanishTts, detected to japaneseTts, input to koreanTts, output to frenchTts, preview to germanTts. That matches the order the sibling listeners use. Because the point is to stop all six, the exact pairing does not matter, only that each engine is covered once.

For Java to read the fields as TtsManager.englishTts, the Kotlin object needs @JvmField on them. The null checks stay, because engines that were never created are still null. A test should tap hide with some engines null and others speaking. It should check that the container is GONE, that stop() is called on every non-null engine, and that nothing throws.